The same kind of object, a composable content lambda carrying a fixed compose key and a tracking flag, is currently spread across several differently named wrapper types in different packages. Lazy-list builders, navigation destinations, bottom-sheet slots and shared static holders each pick their own. That makes it unclear which one to use, makes behaviour harder to reason about, and leaves room for drift between supposedly identical wrappers. All of these call sites should use one common wrapper type, with no visible change to any screen, list, sheet or navigation destination.

In this `ActionLambda` class, every branch that builds lazy-list content wraps its item renderer in `ComposableContentLambda` from `app.compose.common`. It does this for the account items, the product cells with a `keyResolver`, the info items, the balance history header and rows, the active and completed task sections, and the screen header and items. Each call passes a renderer, the flag `true`, and an integer key such as 2039820996, 802480018, 1533769379 or 1159846820. Other modules do the same job with `ralvalix.ComposableContentLambda`, `app.cache.state.ComposableContentLambda`, `KeyedLambda`, `TrackedLambda` and `CachedComposableLambda`. The problem is duplication: several types exist for one concept, and nothing ties them together.

I am settling on `app.cache.state.ComposableLambda` as the single type. The `app.cache.state` package already hosts some of these wrappers and `ComposerUtils`, so it is the natural home. I could keep one of the existing names, such as `ComposableContentLambda`, and only repoint the imports. But that name is already overloaded across three packages, and reusing it would leave old imports quietly resolving to the wrong class. A single, distinct name makes any leftover reference fail to compile, and that is what I want during a sweep like this.

In this file the change is mechanical. I swap the import and replace each constructor call, keeping the argument order (renderer, `true`, key) and every key value exactly as it is. The keys take part in the composer's group identity, so changing one would reset remembered state under that item. The `scope.items` and `scope.item` calls stay the same. That includes the `null` key arguments, whose comment explains that per-row state then follows the index on reorder, and the `keyResolver` branch, which still supplies real keys. The `contentType` lambdas (`ListItemGetterLambda`, `EntitySimpleNameLambda`, `ProductCellItemLookup`) are untouched.

Other call sites need care. The static holders in `SharedAdapters`, `SerializationDefaults`, `PrivilegeSharedStore`, `ComposeLambdaHolder` and `SybeZaInsuranceContent` construct their instances with `false` and a fixed key. The unified type has to accept that form, and the declared field types change along with it. The bottom-sheet layout calls `ComposableContentLambda(bodyPadding, 4, bodyContent)` with a different argument shape than the other sites. I still need to check that the unified type really supports that form and that the call keeps its meaning, rather than just compiling. The navigation graph registers each destination's content the same way and simply moves over.

Once every reference is gone, the old wrapper classes probably become dead code and can be deleted. I still need to confirm nothing else, such as reflection, keep rules or Java callers, refers to them by name. Some call sites are Java, so the unified type must be usable from Java with a plain three-argument constructor.

For testing, I want the lazy lists here to render the same rows in the same order, with the same content types, and with row state still tied to position where the key is `null`. A compose UI test that scrolls a list, changes item state and recomposes should show that state survives exactly as before. That pins down that the compose keys and tracking flag carried over unchanged. A smoke test that opens each navigation destination and the bottom sheet covers the other converted sites.